List items in article paragraphs show no visible bullets: the list text appears, but the bullet marks in front of each item cannot be seen. Readers should see each item's bullet drawn in the same colour as the paragraph's text, so lists read as lists.

Today the paragraph formatter replaces every BulletSpan that HtmlCompat produces with its own span to set the gap and radius. It passes 0 as the colour. With that three-argument constructor the given colour is always used, so 0 is a fully transparent colour and the bullets are invisible. I can't fall back to a constructor that takes no colour, because only the three-argument one accepts a radius, and I need the radius to keep bullets sized from the body text size. So the formatter should take a bullet colour from its caller.

Both call sites then need to pass it. ParagraphContentTypeView passes its currentTextColor. OverFlowingView calls ParagraphTextFormatter.format, and that call also needs the text view's colour; I still need to check that it takes the same new argument. The colour is read when the text is formatted, so a later change of text colour probably won't reach the bullets.

The test should build a ParagraphContentTypeView from the application context and set a two-item list. It should then check that both BulletSpans carry the view's currentTextColor. This proves the count and the colour of every bullet, not just the first.